The query and store code is full of explicit casts that the compiler doesn't need. Examples are the results of Reflection.newInstance, em.find and getTranslation, plus an entity cast to its own type. They add noise and hide the type flow. We want them gone, with no change in behaviour, so the generic code reads cleanly.

The code casts results it already gets with the right type. In AbstractQuery, toModel, getById and convert all cast Reflection.newInstance(getModel()) to M. getByColumn casts entity to E, which it already is. em.find(Events.class, id) is generic in the class argument, so the (Events) casts in EventService and CommandStore do nothing. In PolyglotQuery, entity.getTranslation(locale) is cast to T. Dropping these casts only compiles if the return types are really generic. Reflection.newInstance probably has to infer its type from the Class argument or the assignment target, and getTranslation on PolyglotEntity<T> has to return T. I still need to check both signatures. If either returns Object, removing the cast breaks the build.

The runtime behaviour stays the same. Generic casts are erased anyway, and the null checks, the fresh empty model on a missing row, and the order of translation then entity are untouched. No new test is needed beyond a clean compile, ideally with fewer unchecked warnings, and the existing query tests still passing.